Request "when-type" values are compared against bare integer literals in several places: 2 means a "now" request and 1 means a scheduled one. These magic numbers are easy to misread or get wrong. The checks should read by meaning, with one shared definition of the values so they stay consistent across screens.

In RequesterJobDetailsActivity, the overlay setup shows the possible-interpreter count only when getRequest().getWhenType() equals 2. Otherwise it calls enablePossibleText(false). The same literal 2 appears in SessionsAdapter, where it picks between the now and scheduled icons. RequestStatusView.setRequestType tests for 1 to mean scheduled. Nothing says what these numbers mean except comments, and a typo would silently show the wrong UI. I'll add a small TypeFlags holder in the model package with NOW and SCHEDULED constants and replace each literal with it. I'm not switching to an enum because getWhenType() returns an int, probably matching what the server sends, so int constants drop in with no conversion.

Behaviour must not change. NOW has to be 2 and SCHEDULED has to be 1, and the else branches stay as they are, so any other value still goes the non-"now" way. A test should pin down those two constant values and that a when-type of 2 still shows the count. Other places that compare when-type against literals still need a look.